The hook-side preferences bridge keeps its own copies of the broadcast action name and the extra keys that the app's preference writer uses when it announces a changed setting. If either side is renamed, the other keeps using the old string and settings changes silently stop reaching the hooked process. Both sides should share a single definition of these names so they cannot drift apart.

Right now `PrefsBridge.listen` registers an exported receiver for `ACTION_PREF_CHANGED` and reads `EXTRA_KEY` and `EXTRA_VALUE` into the `remote` map. Those three constants live in the bridge's private companion, and its comment says they copy `ModulePrefsWriter`'s names because the hooked process doesn't load the app side. Nothing ties the copies to the writer, so a rename on either side compiles cleanly and the bridge quietly stops seeing updates.

I'll import `io.github.gartano.autoexpand.ModulePrefsWriter`, use its `ACTION_PREF_CHANGED`, `EXTRA_KEY` and `EXTRA_VALUE` directly, and drop the local copies along with the comment. `FEATURES_ON_BY_DEFAULT` stays in the companion. The old comment is the real risk. `const val` values get inlined at compile time, so using them probably doesn't pull the writer class in at runtime, but I still need to check that those three are `const` and visible from here. If they aren't, the hooked process would need the class itself. A test should broadcast a key and value through the writer's action and check that `remote` picks them up.